Closing the command screen or the translate screen leaves the text-to-speech engine running, and on the translate screen it also leaves the speech recognizer running. Both are stopped or cancelled but never released, so their services stay bound after the activity is gone. They should be fully released when the screen is destroyed, and the tests should confirm it.

Today CommandActivity.onDestroy calls textToSpeech?.stop() and then nulls the field. TranslateActivity.onDestroy calls tts?.stop() and speechRecognizer?.cancel() and nulls both. stop and cancel only halt the work in progress. The engine and the recognizer keep their service connections, so each destroyed activity probably leaks them. The fix is to call shutdown on the TTS and destroy on the recognizer after stopping. The existing comment in onDestroy should say the recognizer is also destroyed to release its service. The same gap exists where TranslateActivity drops its recognizer so the next toggle creates a new one. It is cancelled and set to null without being destroyed, so I add destroy there as well. Simply nulling the field is not enough, because the platform object still holds the binding.

In the CommandActivity test, open currently throws away the ActivityController, so I keep it in a field that the test can destroy. After the existing speak-tap checks, the test destroys the activity and asserts that the fake tts reports isShutdown. The TranslateActivity test gets the same treatment and asserts, through the Robolectric shadows, that the last TextToSpeech is shut down and the latest SpeechRecognizer is destroyed.